The interior recommend reward track screen misbehaves when the user leaves it and comes back. If the screen is stopped while a request is loading, the progress dialog can stay stuck, the left/right navigation buttons can be left in a blocked state, and the data never arrives. Separately, once the histogram is refreshed with a new data set, its bars are still scaled against the first data set's maximum, so they display wrong. Both should just work after returning to the screen and after a refresh.

In onStop the fragment only cancels pending requests for TAG. If a load is in flight, its callback probably never runs, so the progress dialog stays up and btn_left/btn_right keep whatever tag marks them as busy. I'll reset both buttons' tags to 1 there, which is probably the idle value, though the click handlers still need a look to confirm. If the dialog is showing, I dismiss it and remember that a load was interrupted. In a new onStart I check that flag, clear it, and call loadData. I prefer that to reloading on every onStart, because that would refetch even when nothing was lost. A stop that happens when no dialog is showing does not set the flag, so a normal return does not refetch.

For the histogram, HistogramAdapter computes maxSize only in its constructor, by calling getMaxSize when the list is non-empty. resetList just swaps the list contents, and xLength is never cleared once set, so a reused adapter keeps the old scale. In resetList I'll set xLength to 0 and call getMaxSize, and I'll update the constructor comment to match. I need to check that getMaxSize copes with an empty list, since resetList, unlike the constructor, does not guard on size. Tests should cover two things: stopping mid-load and restarting shows no leftover dialog, reloads once, and leaves the buttons usable; and a resetList from large values to small ones rescales the bars to the new maximum.